There is no single call that returns the users saved for SSO on this device that Native SSO still authorizes for a given client ID. Callers, such as a saved-account sign-in screen, need that list, or null when there are no such users.

Today the helper can ask Native SSO which users it authorizes for a client through getAuthorizedUsers(clientId, map). That call takes a map of user ID to UserInfo, so every caller first has to build the map from the saved users. The saved users live in a UserInfoStore held in the ssoManager field, and that field may still be null. I want one public method that takes only the client ID. It creates the store lazily, the same way the field is treated elsewhere. It loads loadUserList() into an ArrayMap keyed by getUserId(), then hands the map to getAuthorizedUsers. Keying by user ID means duplicate entries collapse, and the later entry wins. When nothing is saved, I return null and do not contact Native SSO at all.

Some cases need checking. I need to confirm that loadUserList() never returns null, because the loop would fail on it. I also need to see what getAuthorizedUsers returns when no saved user is authorized. My comment promises null in that case, and an empty list would break that promise. Tests should cover three things: an empty store gives null, duplicate user IDs collapse to one entry, and the result is exactly what getAuthorizedUsers gives.